The sign-up screen's activity is hard to read and maintain. Its spinner listener is called `xPendingListener`, and `onRegisterClicked` takes a parameter named `a`. The specialty loop variable and the city iterator are both called `xSpecialty`, so the city loop reads as if it walks specialties. A leftover hardcoded list of Russian region names, and an adapter built from it, are still in setup but never used. I want clear, accurate names and no dead code, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the setup code builds a string array of four place names ("Москва", "СПБ", "Приморье", "Мухоморск") and wraps it in `countryAdapter`. Nothing else in that method uses the adapter. The spinners that get adapters are the job, secondary spec, university, end year and degree spinners. The city field is checked later against `cityNames`, not against this array. So the array and `countryAdapter` look like placeholder leftovers. Before I delete them I still need to confirm nothing else in the class refers to `countryAdapter`. It seems to be a local, so it probably can't be reached from outside.

The naming is the bigger problem for readers. One `SignUpItemSelectedListener`, built with `this` and 3, is shared by the job, secondary spec, university, end year and degree spinners. Its name, `xPendingListener`, says nothing about that job, so I'll call it `pickedItemListener`.

In `onRegisterClicked`, the specialty loop calls each element `xSpecialty` and then assigns it to `specialty` or `secondarySpecialty`. That happens when its title matches the job or secondary-spec search text, ignoring case. `candidate` says what it really is. Further down, the city lookup reuses the name `xSpecialty` for an `Iterator` over `cityNames`, which is actively misleading. I'll rename it `cityIterator`. The method's `View a` parameter becomes `view`. A rename of that parameter can't affect callers, since an XML `onClick` binding depends only on the method name and signature. The method name itself stays the same.

I'm keeping this to renames and dead-code removal and not restructuring the matching logic. Two things stay as they are. The loop keeps assigning on every match, so the last match wins. The city check stays a case-sensitive `equals`. Changing either would alter sign-up behaviour, which is outside this task. The `xCity`/`xCityName` locals could be renamed too, but I'll leave them for now to keep the edit small. Other files in the same cleanup get the same treatment: `SignUpLoadTask` drops its `a` alias for `activity`, and `ExitToastTask` and `DeleteProfileCallback` get descriptive names. Those should keep reading the same fields on this activity, such as `universityAdapter`, `jobAdapter` and `searchJob`. None of those fields change here.

For verification, the class should compile with no remaining reference to the removed adapter. A sign-up test should still pin down the same results. Job and secondary-spec texts matching specialty titles in different case still resolve the primary and secondary specialty. A city string exactly in `cityNames` still resolves the city. All five spinners still report selections through the shared listener.